When interest state on the native template ad view toggles quickly, a color animation started earlier keeps running alongside the new one. The two end up fighting over the colors, so the view can settle in the wrong state. Any new state change should replace whatever color transition is still in progress.

Right now the method that takes `userShowInterested` stores it in `userShowInterest` first. The comment there notes that `applyColors`, called directly or on animation cancel, reads the new state. If interest is shown, an `AnimatorSet` is built, given a listener and started. Nothing holds on to that set, though. A second call while it is still running starts another one, and both update the same views. Whichever finishes last wins, which can be the stale one.

I'll keep the running set in a nullable field and set it just before `start()`. At the top of the state change, right after storing the flag, I'll cancel any set that exists and clear the field. Because the flag is already updated, a cancel listener that calls `applyColors` will apply the new state, not the old. Whether the listener also clears the field on end still needs a look. For now a finished set just stays referenced until the next change. A test should toggle interest twice in quick succession, confirm the first animator is cancelled, and check the final colors match the last state.